The ClearCase plugin's dialogs and preference pages register their context help through the old static WorkbenchHelp class, which Eclipse deprecates. We want help registration to go through the current workbench help API, so the plugin builds cleanly and keeps working on newer Eclipse releases.

In ElementSelectionDialog, when getEnableHelp() is true, the code calls WorkbenchHelp.setHelp on the parent shell. It passes the context id "com.bravoria.clearcase.help.element_selection_dialog_context". That static helper is deprecated. The replacement is the help system you get from the workbench: PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and the same context id. So I only need to swap the call and the import. The shell target, the context id and the getEnableHelp() guard all stay the same, so users should see the same help binding.

The same pattern appears in ViewSelectionDialog, which uses the element selection dialog context, and AbstractCMPreferences, which uses the preference page context. I will convert those too. After that, no import of org.eclipse.ui.help.WorkbenchHelp should be left, and I still need to grep the rest of the project for other uses.

One edge case: PlatformUI.getWorkbench() needs a running workbench. These dialogs only open inside one, so that is fine.

A test should check that pressing F1 in the element selection dialog still opens the expected help context, and that nothing is registered when help is disabled.